The default-aids preference does not build or behave as a normal Android Preference. It reads its context from an unclear field named `f`, and it overrides an unclear method `m()` where the framework's click hook belongs. It still imports the old list click listener and reads the settings store through a member name that no longer matches. The sibling preferences for hidden aids, default tags and hidden tags have the same problems. Tapping "default aids" in settings should open its dialog, show the right aids with the current defaults checked, and save the user's choices as before.

Today `DefaultAidsPreference` builds its `SettingsStore` and its `SelectionSet` from `f` in all three constructors. `listAids` and the dialog method also take their context from `f`. The dialog method is an override named `m()`. It reads "RecordDefaultAids" and "RecordHiddenAids" through `settings.preferences`. It attaches `handlers.ItemClickListener(this, 4)` to the list. What `f` and `m()` are is unclear. They are not the `Preference` API, which offers `getContext()` and `onClick()`. So the class either fails to compile, or its click never reaches the dialog code.

The fix is to use the framework's own members. That means `getContext()` everywhere `f` appears and an `onClick()` override in place of `m()`. The constructor calls `getContext()` after `super(...)`, so the context is already set. I could keep a private copy of the constructor's `context` argument in a field. But `getContext()` is what `Preference` exposes, and it keeps all four preference classes in the same shape. The settings store's member is now `prefs`, so the two reads must follow it. The stored keys stay the same, so the defaults and hidden lists users already saved still load.

The item-click listener is moving to `app.sleep.ItemClickHandler`. That class dispatches on an integer code, and the codes appear to be shifted by one: this preference goes from 4 to 5, and the other three move 7→8 and 9→10, with the default-tags one probably following the same pattern. I still need to check the handler's switch to confirm that 5 routes to the default-aids toggle. A wrong code would toggle the wrong selection set without any error.

The ordering comment still holds. `selection.load(defaultAidsSpec)` has to run before `listAids(false)`, because hidden aids stay listed only while they are in `selection.items`. Each time the dialog opens it reloads from the stored value, so edits from a cancelled dialog don't carry over. A null spec, meaning nothing stored yet, has to keep working as it did. The same edits go into `HideAidsPreference`, `DefaultTagsPreference` and `HideTagsPreference`. The tag classes also move `Aid` into `app.sleep` and call `StringBuilders.values(14)` instead of `ordinals(14)`. I should check that `values` returns the same ordinals.

A test should construct the preference with a test context and check that `onClick()` opens the dialog. It should store one aid as hidden and also as a default, and check that `listAids(false)` still lists it. It should store an aid as hidden but not as a default, and check that it is left out. Tapping a list row should toggle that aid in `selection`. That test pins down the handler code.